The record detail screen has three problems. Closing it with back does not reliably report a result to the caller. After a delete attempt, rows can show a removed state that differs from the server. With no records, the type filter list keeps growing with repeated empty entries. All three should be fixed.

In onBackPressed I call super.onBackPressed() before setResult(RESULT_OK). The default back handling finishes the activity, so the result is set too late and the caller probably sees a cancel. I'll set the result first, then call super. The extra finish() is harmless, so I'll leave it. In the delete callback I only show a success or failure toast. The row's local remove flag may already have changed, so on failure, and possibly on success, the list no longer matches the server. Rather than try to roll back that one row's state, I'll call presenter.loadData(true, …) after either outcome, with the current claid, orgid, stid, recordType and orderFlg. That reloads the true state.

In the empty-data branch, mRecordTypeList.addAll(presenter.getEmptyTypeList()) appends to the existing list. Each empty load therefore duplicates the type entries. I'll route it through setTypeList, which probably clears the list, replaces it and refreshes the view the way the normal path does. I still need to confirm what it does. Tests should check three things: back returns RESULT_OK, a failed delete restores the server state, and repeated empty loads keep the type list the same size.